The Ball drawing methods are misnamed. The one called "background" actually draws the ball image, and the one called "ball" draws the ghost trail. Callers such as the game's paint routine are easy to misread. The names should say what each method draws.

Right now drawBackground sets the clip to the level's origin and size. It then draws the ball's image centred on the current column and row, offset by 8, so it is really drawing the ball. drawBall loops over the ghosts array in steps of two, projects each pair through level.project, and draws the ghost image at each point. That makes it the ghost trail. The misleading names spread into RotoSphereGame.paint, where a comment talks about the "ball background".

I'm only renaming, with no change in behaviour. The first method becomes drawBall and the second becomes drawGhosts. Swapping the bodies between the old names would confuse any caller that gets missed. In paint, the else branch now calls drawBall, the unconditional call after it becomes drawGhosts, and the comment should just say the fade replaces the ball. Draw order and clipping stay the same. Any other callers of the old names probably need a search, because a stale drawBall call would still compile and would quietly draw the ball instead of the ghosts. A test should confirm that the frame output is identical before and after.